Duplicate field errors raised while building a field node are reported as stream-parsing exceptions and only carry the parser when the source is a streaming parser. Other parser kinds lose their error context. Duplicate fields should surface as the general request error, with the originating parser attached whenever it can report errors.

Right now, when the current FieldState reports isDuplicate(name), FieldNode throws a StreamParseException. It passes state.source only if that source is a StreamParser and null otherwise, and it builds the message with TextUtil.concat. That ties duplicate detection to the streaming parser. Any other Closeable source that could describe where the error happened ends up as null, so callers handling request errors also have to catch a stream-specific type. I will throw RequestException instead and attach the source when it is an ErrorSource. That widens the set of parsers that keep their context, and a plain Closeable that is not an ErrorSource still gets null. The message text stays "Duplicate field '<name>'", built with ordinary concatenation.

The surrounding catch of Throwable rethrows unchanged, so the new exception passes through as is. I still need to check that RequestException has a constructor taking (ErrorSource, String) and that StreamParser implements ErrorSource. The imports need updating, and any callers or tests that catch StreamParseException for duplicates need updating too. Tests should pin the exception type, the exact message, a non-null source for an ErrorSource parser, and null for a plain Closeable.